The main screen and the other activities do not build cleanly against the libraries the project actually depends on. They extend an unclear base activity and call ad and image helpers whose names and methods, such as a bare `a(...)` on the ad views, don't match the real Google Mobile Ads, AndroidX and Glide APIs. Banner ads and the animated brain image on the main screen should load through the standard library calls, and every screen should use the usual AppCompat base. Also, the update check on the main screen starts a background task but never keeps a handle to it.

Right now the main activity extends `CompatActivity`, sets up ads with `AdsSetup.initialize`, builds a `RequestSpec` for each banner and passes it to `bottomAdView.a(...)` and `topAdView.a(...)`. It loads the brain image through `ImageLoader.with(this)`. The views themselves are declared as `com.google.android.gms.ads.AdView`, so the ad calls don't line up with the type they are made on. What these wrappers resolve to, and what a method called `a` means on an `AdView`, is unclear. The same mismatch runs through the other activities. Some use `getSupportBar()`, and others use even terser forms like `j().d()` to hide the action bar.

The fix is to use the real APIs directly. The activity extends `AppCompatActivity`, initialises ads with `MobileAds.initialize` using the same app id string, builds requests with `AdRequest.Builder().build()`, loads them with `loadAd`, and loads the image with `Glide.with(this)`. I'm not adding another adapter layer. The views are already the Google `AdView`, and a thin shim would only hide the same calls. The other activities get the matching edits, including `getSupportActionBar().hide()`. The app id strings and the order of calls in `onCreate` stay as they are.

The update check has a separate gap. The `pendingTask` field exists, but `task.execute()` discards its return value, so the field stays null. I'm assigning the result to `pendingTask` so the running check is reachable. I still need to look at where `pendingTask` is read, probably for cancellation when the activity goes away, and confirm that a non-null value there behaves sensibly. The main activity still imports `AdEventListener`, `FullScreenAd` and `RequestSpec` from `lib.ads.client.api.core`. `RequestSpec` is no longer used here once the banners switch to `AdRequest`. Whatever uses the other two is outside these hunks, so I need to check those remaining usages resolve before the project will build. The Gradle dependencies also need to provide AndroidX appcompat, play-services-ads and Glide.

For checks, the project has to compile with every activity on `AppCompatActivity`. On launch, both banners on the main screen should issue a load request, and the brain image should render from the raw resource. After the update check starts, `pendingTask` should be non-null and should refer to the running task.